The traffic finder map screen is nearly impossible to read or maintain. It implements a callback interface called e_2 and stores the map as a type called c. It calls the map, fragment manager, permission check, preferences and ad helpers through one-letter methods like u, j, i, m, g, R1 and g0. Nobody can tell what a line does without tracing it elsewhere. The screen should say what it does through the real Google Maps, AndroidX and in-app ad and preference names. Behaviour must stay exactly the same, and the screen should line up with the other map and place screens.

Right now CplTrafficFinderActivity implements e_2 and gets the map in u(c g_map). It finds its fragment with I().g0(R.id.map). When no fragment is there, it builds one with SupportMapFragment.S1(), adds it through a w transaction using l(), o() and g(), and then calls R1(this). Every toggle goes through googleMap.j, l, e().a, i, m and g, and the camera moves with googleMap.c(b.b(...)). Permissions go through a.a. The fullscreen preference is read with g.j.a.b().b. Ads come from new l_2().j and .k, with an f_2.i_2 listener for back presses. The names don't say what they do. Only the comments, such as the one saying the type codes are Normal 1, Satellite 2, Terrain 3 and Hybrid 4, hint at intent.

The fix is to use the documented names. The activity implements OnMapReadyCallback and the field becomes a GoogleMap. u becomes onMapReady. The fragment lookup uses getSupportFragmentManager().findFragmentById, and a new fragment comes from SupportMapFragment.newInstance(). It is added with a FragmentTransaction through beginTransaction, replace and commit, then registered with getMapAsync. The permission checks become ContextCompat.checkSelfPermission. On the map, the calls become setMyLocationEnabled, setOnMyLocationChangeListener, getUiSettings().setMyLocationButtonEnabled, setMapType, setTrafficEnabled and setBuildingsEnabled. createLocationListener returns a GoogleMap.OnMyLocationChangeListener that calls animateCamera with CameraUpdateFactory.newLatLngZoom at zoom 15. On the app side, the preference read becomes PrefsHelper.getInstance().getBoolean("FullScreenOnOff", true). The back press becomes AdViewHelper.showBackAd with an InterstitialAdManager.OnAdClosedListener, and the banner in onResume becomes loadBannerAd.

I could also wrap the map calls in a small helper or swap the integer map types for named constants. I'm not doing either here. The aim is a rename that keeps behaviour the same, so each call maps one-for-one onto its readable name. The literals 1, 2, 3 and 4 stay, since the existing comment already explains them. Once the names are readable, anything more belongs in a separate step.

Some odd behaviour has to stay as it is. When initMap finds an existing fragment under R.id.map, for example after re-creation, it still doesn't register the ready callback, as the comment already notes. onMapReady still returns early when neither fine nor coarse location is granted, which skips the my-location setup and the map type at the end of the method. The two layer branches keep their different orders for the spinner names. The location listener still re-centres on every update. The immersive flags are still applied only when the preference is true.

This screen can't change on its own. Its sibling screens need the same treatment for everything to compile against one set of names. CplLocationMapActivity and CplLocationInfoActivity need the same OnMapReadyCallback, ContextCompat and location-services names. CplNearPlaceMapActivity, CplNearByPlaceActivity and the location screens need their back and exit ads moved to InterstitialAdManager.OnAdClosedListener. I still need to confirm that AdViewHelper actually offers showBackAd and loadBannerAd with these signatures. I also need to check that PrefsHelper has getBoolean with a default, and that the binding fields the siblings use exist under their new names.

Tests should fix the behaviour, not the names. With each spinner entry selected, onMapReady and the layer listener should set the matching map type. With both location permissions denied, onMapReady should return before enabling my-location. The traffic and buildings toggles should reach the map only once it exists. A back press should finish the activity after the ad closes. A location update should move the camera to that point at zoom 15.